The word-wrapping loop in ChartStatusView uses a builder named `temp` for the line being tried with the next word appended. The name says nothing about its role next to `last`, which makes the wrapping logic harder to follow. Rename it to something descriptive, with wrapping behaviour unchanged.

When the status text is wider than the view, the code splits it on spaces and walks the tokens. Each word is appended, with a trailing space, to `temp`. If `last` is non-empty and `m_paint.measureText` of `temp` exceeds the width, `last` is pushed into `m_text`, `last` restarts with the current token, and `temp` restarts as that token plus a space. Otherwise `last` copies `temp`. After the loop, the final `last` is added. The comment already explains this as the line "with" and "without" the word, but `temp` hides which of the two it is. I'll call it `candidate`, since it holds the trial line being measured.

This is a pure rename. It stays local to this method, so nothing outside it needs touching. Conditions, resets and the trailing-space handling stay exactly as they are. No new test is needed. Any existing wrapping tests should pass unchanged, including the cases of a single over-long word and text that fits on one line.